The QR payment entity classes are marked with unclear serialization annotations, and some other QR entities use a different pair again. Their JSON mapping should be declared in one readable, consistent form so wire keys like "phone_number" stay clear and maintainable.

Right now QRPaymentOptionsResponseEntity carries a class-level annotation whose name, getOSVersion(read = true), is unclear. Each property maps to its wire key through another unclearly named annotation, commitChanges, with a MediaMetadataCompat argument. Neighbouring QR entities use a second pair, SerializedModel and SerializedField. Nobody can tell from these names what they do. I'm moving the whole QR entity package to Moshi: @JsonClass(generateAdapter = true) on each class, including nested ones like QRSeedEntity.Data, and @Json(name = ...) on each property. The key strings stay exactly the same, so "id", "name", "phone_number" and "wallet" still map to the same properties. I'm not renaming properties to match the keys, because names like phoneNumber differ from their snake_case keys on purpose.

The tricky part is inheritance. This class is open, and QRPaymentDestinationResponseEntity extends it. I still need to check that the generated adapter for the subclass also reads and writes the inherited fields. The Moshi setup, and anywhere the old annotations are processed, also needs a look. A test should parse a destination payload and confirm that id, name, phone_number, wallet, type and value are all filled in. It should also confirm that missing keys leave fields null, and that defaults like amount = 0.0 and false booleans survive.